The class that stores the arguments for DatabaseHelper.textFieldContent and replays the call does not compile: its constructor sets every field before calling the superclass constructor. Its base class, the interface it implements, the click-callback type and the returned unit value also have opaque names. It should compile, read clearly, and match its sibling content classes, which are being cleaned up the same way.

Right now TextFieldContent assigns title, subtitle, hint, modifier, enabled, selected, onClick, flags and extraFlags, and only then calls super(2). Java requires the superclass constructor call to come first, so the class is rejected as written. I'm moving super(2) to the top of the constructor. The assignments stay as they are, and the arity of 2 still goes to the base class. I'm not restructuring the constructor or dropping the superclass. The class must stay a two-argument lambda so existing call sites can keep invoking it with a composer and an int.

Alongside that, I'm switching the opaque references to the readable names the shared types now carry. bb.i_2 becomes bb.Lambda, ab.e_2 becomes ab.Function2, and the onClick field and parameter change from ab.c_2 to ab.Function1. The returned pa.m_2.a becomes pa.Unit.a. ToggleContent, SectionContent, NavigationScreenContent and the others change the same way, so any remaining references to the old names elsewhere still need a look. The invoke body keeps its behaviour: it passes flags | 1 through g0.t_2.A0, forwards extraFlags unchanged, and calls DatabaseHelper.textFieldContent in the same argument order. A test should pin down three things: the class compiles, invoking it forwards all stored values in that order with the adjusted flags, and it returns the unit singleton.